The bus home screen's `initUI` calls `AdBannerLoader.loadBanner` with two bare `null` arguments. That call no longer picks a single method reliably, so the screen may fail to build. The banner should still load into `llAdsContainer`, with no extra values, exactly as before.

`initUI` preloads the top slot ad. It then calls `loadBanner(llAdsContainer, AdSize.LARGE_BANNER, AdBannerLoader.AD_SLOT_BANNER, null, null)`. Two untyped nulls are fine while only one `loadBanner` accepts that shape. `AdBannerLoader` probably now has, or is gaining, another overload whose last two parameters are different reference types. Java then cannot choose between them and reports an ambiguous call. I still need to confirm the exact overload set in `AdBannerLoader`.

The smallest fix is to cast both nulls to `String`. That pins the call to the string-taking overload, which is the one this code has always used, so runtime behaviour stays the same. I avoid adding a named convenience method or changing `AdBannerLoader`'s signatures, because that would touch every caller. Other screens that pass bare nulls to `loadBanner` probably need the same cast, so I should search for them. A check should confirm this screen compiles and that the large banner still appears in `llAdsContainer`.